Toolbar, VIP, lamp-setting and image-to-word binding classes each import view helpers from their own short packages (adapter, bindingadapter, viewadapter, util, clickbinding and so on). The method names differ too, for example bindVisible here and bindAlpha in another class. The bindings should all use one shared set of helpers so they compile against a single consistent API.

LayoutToolbarBindingImpl imports ViewBindingAdapters from the adapter package and ViewClickBinder from util. It calls ViewBindingAdapters.bindVisible for boundView2 when any dirty bit in mask 0x30 is set, passing backShowUnboxed, and for boundView3 when any bit in mask 0x21 is set, passing rightShowUnboxed. The other binding classes point at different packages with the same class names, so the helpers are duplicated or scattered. I am moving every binding to com.ixbedor.commontool.help.ViewBindingAdapters and app.util.ViewClickBinder. The visibility call becomes setVisible and keeps the same argument shape, the view, the boolean and three nulls, so behaviour should not change. The dirty-flag checks stay exactly as they are.

The other binding classes need the same switch. The ClickCallback listener interface becomes ClickCallback.Listener there, and the lamp setting alpha call moves to ViewBindingAdapters.setAlpha. A build check, or a small instrumentation test, should confirm the back and right buttons still hide and show when backShow and rightShow change.